Scenes pick their fonts out of the shared font list with bare numeric positions: 1, 2, 3, and the pair (2, 3) or (1, 3) passed to calculateFontIndex. Nobody can tell from the call site which size a text will get. If the list's order or length ever changes, every scene shows the wrong size with no warning. The game-over screen, along with the pause, difficulty, exit-confirm, level-cleared, rating, global-scoring and spider-bonus screens, should name the font size it means. The sizes on screen must stay exactly as they are now.

In the game-over scene, every text object gets its font from mMVM.mListFonts by a literal index. The "game over" title uses get(3). The level, click and score mount headings use get(2). The score, level and click values go through calculateFontIndex with literal pairs: (1, 3) for the score, (2, 3) for the level and clicks. The spider-bug and lightning-bug captions also use (1, 3). The numbers mean nothing on their own. You have to know how the list is filled to see that 3 is the 60-point font, 2 the 48-point one and 1 the 36-point one. You also have to know that the 3 in the second argument means "the largest index".

The real problem is the coupling. Each scene is tied to how the font list is built, and nothing in the code states that link. Adding or reordering a font would quietly break every scene. I want the view model to expose named indices such as FONT_INDEX_36, FONT_INDEX_48 and FONT_INDEX_60, plus FONT_MAX for the top of the range. Scenes then reference those names. Each name must equal the literal it replaces, so rendering stays identical. FONT_MAX has to equal the current 3, because calculateFontIndex receives it where 3 was passed.

I could have changed callers to fetch fonts by point size, or turned mListFonts into a map. That would change a shared structure and the calculateFontIndex contract, which this cleanup doesn't need. Constants keep the list and the helper untouched and make the meaning clear at each call site. I'm keeping the access style as it is, reading the constants through the mMVM instance rather than through the class. That matches how every other member is used in these scenes.

The same literals appear in other scenes, and I'll convert them together so no bare index is left behind. In PausedScene the title uses 3 and the prompt uses 2. DifficultyScene's easy, hard and insane options use 2. ConfirmExitScene's question and yes/no items use 2. LevelClearedScene's continue and exit menu items use 2. RateUsScene's message and button labels use 2. In GlobalScoringScene the message uses 2 and the yes/no labels use 3. SpiderBonusScene's score text uses 1. Where getNormalizedText gets the same font as the Text2 it wraps for, both arguments have to change together. Otherwise the wrapping width would be measured with a different font than the one drawn. I should also search the project for any other mListFonts.get or calculateFontIndex calls with literals, because this list may not be complete.

There isn't much logic to test. A check that FONT_INDEX_36, FONT_INDEX_48, FONT_INDEX_60 and FONT_MAX equal 1, 2, 3 and 3 would pin the values. A check that the font at each named index really has the size in its name would catch a future reordering of the list. Beyond that, I'd compare the game-over, pause and dialog screens before and after by eye to confirm text sizes and wrapping haven't moved.